The close and log-out buttons in the too-many-connections pop-up call click handlers whose names do not say what they do. One is called "Open" but sits on the log-out button. Anyone reading the pop-up has to look up each handler to learn what it does. The handlers should be named and documented for their real effect, and the buttons should behave as they do today.

Today the close icon's onClick is a remembered ShowPopUpDisconnectComposableDismiss and the log-out text's onClick is a remembered ShowPopUpDisconnectComposableOpen. Both are keyed on limitationConnectionViewModel. The "Open" name is misleading: the log-out button should disconnect every device on the account. The close button should hide the pop-up by setting showPopUpMaxConnection to false. I will check that the old classes do exactly that before I replace them.

I will keep the handlers as small classes that implement () -> Unit, and keep them inside remember(limitationConnectionViewModel). That way each click handler keeps its identity across recompositions, which an inline lambda would not guarantee. I will put both classes in one file with a KDoc line each. The redirect handler in the disconnected screen probably needs a matching rename to DisconnectedRedirectClick so the naming stays consistent. After that I remove the old classes and search for any other callers. A test should check two things: clicking close sets showPopUpMaxConnection to false, and clicking log-out calls disconnectAll.